When I open a chat from the AI tab, send a first message so the chat gets its title, turn on sharing, and press Back, the AI tab's list still shows what it held before I opened the chat. The new title and the sharing state only appear after something else makes the list reload. The list should show whatever the chat screen changed as soon as I return to it. Otherwise it looks as if the rename or the share never happened, and people may tap Share again or lose track of which chat is which.

Right now AiChatDetailScreen loads its chat through a LaunchedEffect keyed on chatId, calling vm.loadChatDetail. It never refreshes the list data it shares with the AI tab. Because the tab and the detail screen use the same view model, the list goes on holding the snapshot from before navigation. The chat's server-side title and share flag can change while the user is on the detail screen, but the list never learns about it. Going back shows the stale entries.

The fix I'm choosing is to reload the models and chats when the detail screen leaves composition. I'll use a DisposableEffect keyed on chatId whose onDispose calls vm.loadModelsAndChats(). That covers every way out of the screen (the Back button, system back, a chat id change) without hooking each exit path separately. Another option is to patch the cached list entry in place whenever the detail screen renames or shares a chat. That would mean mirroring each mutation in two places, and it probably wouldn't catch a title the server sets itself from the first prompt. A reload on dispose also runs when nothing changed, but that costs one extra fetch and keeps the list correct.

A test should drive the whole flow from MainActivity against the stub server. It opens the AI tab, waits for "New chat" to be enabled, and taps it. It types "Plan a picnic" into ai_prompt and sends, then waits until server.state.aiChats holds a chat with that title. It taps Share and waits for "Stop sharing" to appear. After pressing Back, it checks that the list shows "Plan a picnic" and that a "Stop sharing" control is there. Both the title and the share state are pinned down, so they are confirmed to come back together.